In IKExcel's cell-reading loop, the numeric branch stores the truncated cell value in a temporary local that exists only to be passed to String.valueOf. Tidy this into a single step so the branch is shorter, with the resulting string unchanged.

For numeric cells, the loop reads getNumericCellValue(), casts it to long into long_d, and then sets get_str from String.valueOf(long_d). long_d has no other use, so it only adds a line and a name to the branch. I'll put the cast straight inside String.valueOf. The comment above already explains that the cast truncates toward zero (3.7 becomes "3", -2.9 becomes "-2"), and it stays correct because the cast and its order are the same. I'm leaving a rounding change or a DecimalFormat-based format out of scope, because either would change the output.

The repeated sheet.getRow(row_i).getCell(cell_i) chain is also tempting to pull into a local. Doing that would reach into the string branch too, so I'm leaving it alone. Nothing else depends on long_d. A test should check that a numeric cell holding 3.7 gives "3", one holding -2.9 gives "-2", and that string cells still go through toString().